When a user sends feedback without having granted phone-state permission, the device id that reaches the feedback endpoint is missing or useless. The error is reported, but nothing identifies the device. Without permission, the feedback should still carry a usable device identifier, the Android ID, so that reports from such devices can be told apart and followed up.

The device id helper in AppUtils tries to read the phone identifier. Inside its catch for Throwable, it prints the stack trace and calls ErrorReporter.reportError, then returns id with whatever value it had before the failure. On devices where the user refused phone-state permission, that read probably throws, so the feedback request goes out without a real device_id. The smallest fix is to assign id from Settings.Secure.ANDROID_ID in that catch, after the error is reported. A permission check before the call would also work, but the catch already covers every failure path, so the fallback belongs there. The report still fires, which keeps visibility into how often it happens.

In SubmitTest I extend the feedback case. After the first submission, I use shadowOf on the TelephonyManager to revoke read-phone-state permission and write a known value into Settings.Secure.ANDROID_ID. I then submit a second feedback and wait for a second request to arrive. The test pins down that this request contains device_id equal to that Android ID. It relies on the helper being called again for each submission rather than a cached id, which is worth checking.